The locale loading code opens the master localized resource index and each per-locale resource file as input streams but never closes them. Repeated loads can leak file handles and may keep resource files locked. Every stream it opens should be closed once it has been read, whether the load succeeds or fails.

The loader reads LOCALE_INDEX through a stream held in `is`. If anything is thrown, it logs "Unable to load master localized resource index". It then loads each locale's file through `localeStream` in two separate loops. If a load fails, it logs a warning and sets `localeProps[l]` to null. In none of these three places is the stream closed, on the success path or the failure path, so every call holds on to handles until garbage collection. My fix is to add a finally block to each existing try that closes the stream and ignores any IOException from close. That keeps the current warn-and-continue behaviour, and a failure to close cannot hide or replace the load result. Staying with the existing try/catch(Throwable) structure is less churn than rewriting each block as try-with-resources, and that would also need a check of which language level the project targets.

For the master index I guard with `is != null`, because the resource lookup can probably come back null. In the two per-locale loops I call `localeStream.close()` directly. I still need to confirm that those try blocks are only entered when the stream is non-null, since the surrounding comment says the file can be missing. A test should check that each stream is closed after a normal load and after a load that throws, and that a missing file still leaves its slot null without an error.